The payment summary screen looks up all of its views through a shared id holder in the core shared app package. It does not use the view ids of its own resources. This ties the screen to that shared dependency for nothing more than view lookups, and it reads differently from the rest of the class, which already takes strings from R. I want the screen to find every view through the standard resource ids and to stop importing the shared holder. What the screen shows and how it behaves must stay exactly the same.

Right now PaymentSummaryActivity finds every view through AppResourceIds. The list covers the add payment button, btn_update, btn_delete, the empty-state CTA and the billing TextViews (tv_address, tv_city, tv_state, tv_country). It also covers the card and PayPal rows (second_row, tv_payment_method, the first and second row labels and items), plus the containers that set visibility: progress_bar, payment_summary_root, payment_method_call_to_action_root and error_view. Every string and analytics key, such as R.string.an_click_delete_payment_method, already comes from R. So the class draws ids and strings from two different places, and the only reason it imports core.shared.app.AppResourceIds is view lookup.

The goal is to cut that dependency and read ids from the same R the class already uses for strings. I could leave AppResourceIds in place and alias it, or route lookups through a small helper. Both options keep the indirection I want gone. A plain switch to R.id keeps each findViewById call exactly as it is apart from where the id comes from. The generic types, the safe calls and the ViewVisibility.show/hide calls all stay untouched. I'll also keep the slightly odd `R.id.btn_update.let { btnUpdate -> ... }` form rather than reshape it. Changing it adds nothing, and it stays easy to compare against today's behaviour.

The main risk is whether every id resolves on R.id from this class. The layout for this screen might live in a module other than the one whose R the class sees. If so, those ids may not appear on it, depending on how the project generates R classes. That needs a look before I rely on it, and a successful compile of this class is the real check. A related question is whether the values match. AppResourceIds probably just re-exports the same ids, but if it pointed at a different layout, lookups would quietly return null. Most calls use `?.` and would then do nothing. tv_first_row_item and tv_second_row_label are dereferenced without a safe call in setupCreditCardFields, and they would crash. So the ids have to name the views actually present in the layout the activity inflates.

No behaviour should change. showLoading still shows progress_bar and hides the call-to-action, summary root and error view. hideLoading still hides progress and shows the summary. showErrorView still hides the call-to-action and summary and shows error_view. The PayPal path still hides second_row, and the card path shows it again. A last4 of "0000" still shows the fixed mask string. A null PayPal email still leaves the first-row item alone. The delete button still only fetches auto-renewable subscriptions and tracks the click; it does not delete anything.

Beyond this file, I need to check whether anything else still uses AppResourceIds. If nothing does, it is probably a candidate for removal. I'll handle that separately and not assume it here. Other screens that follow the same pattern may want the same treatment for consistency, but that is outside this task.

Tests should fix the visibility state machine rather than the ids themselves. A UI or Robolectric test would drive showLoading, hideLoading, showPaymentMethodCallToAction, showErrorView and onPaymentProfileReceived, and assert which of the four containers is visible after each call. It would also feed in a card profile and a PayPal profile and check the row texts, including the "0000" mask case and the masked PayPal email. A click test on btn_delete should confirm it calls fetchAutoRenewableSubscriptions on the presenter. That proves the listener is attached to the right view.